Many fragments' receiveBroadcast switches match the refresh-view broadcast against the bare number 169. A reader cannot tell what that number means, and the match breaks silently if the action code ever changes. These switches should refer to the refresh action by its name.

In CustomerListAccept, receiveBroadcast matches case 169. Inside the isVisible() guard it shows the loading dialog and resets currentPage to -1, along with paging, sort and spinner state, before reloading. The same literal appears in many report fragments and in TBHVGsnppNvbhPositionView. Nothing ties 169 to its meaning except comments, and a change to the sender's code would not be caught by the compiler in any receiver. I name the value as ActionEventConstant.NOTIFY_REFRESH_VIEW and import that class everywhere 169 is matched.

The constant must be a compile-time int equal to 169 so that it is legal as a case label and the dispatch behaves exactly as before. That still needs confirming. I keep the case bodies untouched. This includes the odd bare isVisible() calls in some report views; I leave them for separate work. The sender side probably should use the same name, and I still need to check it. A test should confirm that broadcasting the refresh action still triggers the reload in a visible fragment and does nothing in a hidden one.